The message builder's members are hard to read at every call site. The method that detaches a builder from a message it has already handed out has a name that doesn't say what callers get from it, and the field holding the message being built has a name that doesn't say it is the message. Every event class repeats this pattern several times, so the unclear names spread across the logging code. I want clearer names, used the same way in every caller, with no change to the protos produced or to how a reused builder behaves after build.

Today every event's proto-writing method uses the same guard before it touches a builder. If `built` is set, it calls `copyOnWrite()` and clears `built`. Then it casts `builder.instance` to the concrete type, such as `ClientLogEvent` or `UserEventProto`, and assigns a field while OR-ing a bit into `bitField0`. In this class the outer `ClientLogEvent` gets `logSource` with bit 1. The inner `UserEventProto` gets `trigger` with bit 1, `data` with bit 2 only when it is non-null, and `dialogInteraction` minus one with bit 4 only when the stored code is non-zero. The finished inner message is then attached as `payload` with `eventCase` 51.

Nothing here is broken. The cost is readability. `copyOnWrite` names a technique rather than what the call guarantees, which is that the builder's message can now be written to. `instance` says nothing about which object it is. I'm renaming them to `ensureMutable` and `message` so the guard and the writes read as what they do. The other choice the code suggests is adding the new names as aliases next to the old ones. I'm not doing that, because two names for one field would leave call sites inconsistent, and the field writes go straight to the member anyway.

Since this is a rename of a member on `MessageBuilder`, the builder class has to change along with every caller, or nothing compiles. `UserEvent`, `SnapshotEvent`, `StateChangeEvent`, `SessionStartEvent` and `SessionIdSupplier` all use the pattern, and other callers probably do too. I still need to search the whole project for `copyOnWrite` and `.instance` on builders so none are left. Any generated or hand-written subclass that overrides the copy method needs a look as well.

The edge case to keep is behavioural identity. The `built` check, the order of writes, the bit values 1, 2 and 4, the minus-one adjustment on `dialogInteraction`, and the `eventCase` numbers all stay exactly as they are. Only the member names change. The method's semantics must stay the same too: it copies the shared message before the first write after a build. This matters because the outer builder is shared, for example as `userEventBuilder`, and reused across calls.

A test should pin down the serialized output of `UserEvent`. It should check `logSource` with bit 1, `eventCase` 51, and `trigger` present. `data` should be present with bit 2 only when non-null. `dialogInteraction` should be written as the stored value minus one with bit 4, and left out when the stored value is 0. It should also check reuse. After one `build()`, writing again through the same builder must not change the message returned earlier, which is the guarantee `ensureMutable` has to keep.